The level builders, this one included, still override hooks under names that no longer match the base level contract. Without a fix the overrides stop compiling or are never called, so the level's grid, regions and returned count go unused. Every builder needs to match the current contract again.

This builder extends QuickPlayBase and overrides three hooks. The layout hook calls GridLayout.layoutGrid with the 9-column grid. The region hook casts container.a(0) to Selection and configures the regions. The third hook returns 4. The renamed hooks are probably declared in QuickPlayBase, and likewise in AltBaseLevel for the G009 builders. Each @Override here should therefore point at the hook the base now declares.

I rename build to layout, configureRegions to refresh and getColorCount to getLevelIndex. Signatures and bodies stay exactly as they are, so the grid, the region entries and the return value of 4 do not change. I could keep the old names as forwarding methods, but that would leave two entry points per hook for nothing. The same rename has to happen in every sibling builder. Comments elsewhere that still say "getColorCount" or "build", as in L007, L006 and L025, need a look. A test should load this level and check three things: the grid is laid out, the regions are configured, and getLevelIndex returns 4.